In the cluster rendering of PersonRenderer, the bounding-box diagonal is stored in a one-letter variable, `m`. Readers have to work out from the comment that it holds a distance in meters. The name should say what the value is and its unit, and behaviour must stay exactly the same.

When a cluster has more than zero extra members (k > 0), the renderer computes the distance between the box corners (maxLat, maxLng) and (minLat, minLng) with CalculationByDistance. It keeps the result in `m` and then checks `m <= 2`. If that holds and the camera zoom is at least 17, it switches to the map_location_box drawable. `m` is easy to misread as a count or a margin, and nothing but the nearby comment says it is meters. I plan to rename it `diagonalMeters` so the 2-meter threshold reads clearly wherever the variable is used. I am keeping the local variable and not inlining the call, because the named value documents the comparison.

This is a pure rename inside one block. The `<= 2` boundary, the zoom check against 17 and the drawable choice stay as they are. I only need to make sure every use of `m` in that scope is updated and that nothing else in the method is shadowed or clashes with the new name. Any existing behaviour test should pass unchanged. A useful one would pin a cluster whose diagonal is exactly 2 meters at zoom 17 and expect the box drawable.